Composable lambdas such as TitleText return the project's own `UnitResult` singleton instead of Kotlin's `Unit`. Callers that expect a Kotlin function type to yield `Unit` get a different object. Every invocation should return the standard Kotlin `Unit` instance, so these lambdas behave like ordinary Kotlin function values.

TitleText implements ComposableFunction2. Its invoke method switches on the input, and after that it ends with `return UnitResult.INSTANCE`. The same pattern appears in many sibling classes: OutlinedActionButton, SubmitButton, InvitationCard, EmptyCompletionHandler, RetryFunctions, StateUpdater and others. Some of them keep a local `UnitResult unitResult` and return it from several branches.

Kotlin callers compare against, or cast to, `kotlin.Unit`. A separate singleton is never equal to `Unit.INSTANCE`, so code that checks for Unit probably misbehaves. I could make `UnitResult` extend or alias Unit, but Unit is a final object, so that is not possible.

The direct fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each class. Where a local holds the value, its type becomes `Unit`. Doc comments that mention the UnitResult singleton need updating too. Once nothing references `UnitResult`, I still need to check whether it can be deleted. A test should invoke these lambdas and assert that the result is identical to `Unit.INSTANCE`.